Navigation in the app is currently silent. Neither the upcoming manoeuvre during guidance nor the road being entered while cruising is spoken aloud. Drivers need spoken prompts so they can keep their eyes on the road. Guidance should announce the manoeuvre ahead. Cruise mode should speak the name of the road the car enters. The existing cruise voice button should switch that cruise speech off, and once it is off, road changes stay silent.

The guidance and cruise screens already show the information that should be spoken. The cruise view fills cruiseRoadTv with the current road, such as 建国路, and shows the speed. Nothing turns any of that into audio, though, and iv_cruise_voice probably only toggles state or an icon without silencing anything real. The fix needs a speech path that produces sound when a manoeuvre or a road change is announced. It also needs the cruise toggle to gate that path.

Under Robolectric I can't rely on a real TTS engine. The observable I can check is PCM written to an AudioTrack, which ShadowAudioTrack.addAudioDataListener reports. For that to work, the speech output has to end up as PCM written through AudioTrack rather than going to a system TTS service the test can't see. That probably means synthesising or playing prompt audio inside the app. Whatever the voice layer is, it has to be reachable from both the guidance and cruise code.

There are some edge cases. Cruise speech should fire when the road changes, not on every GPS fix. For that reason the test drives a dozen fixes along 建国路 before it counts, then leaves the road and comes back so that a fresh entry is detected. Once the voice is toggled off, entering 建国门外大街 must still update cruiseRoadTv but produce zero PCM, so the display logic has to stay independent of the voice gate. Guidance should speak as soon as mock navigation starts, and exiting via pauseLayout and exitBtn must hand back to cruise cleanly.